The worker loop, onPostExecute and onProgressUpdate in ExifLoadTask each null-check the listener and copy it into a local that is never used. It reads as if the listener is notified when it is not, which misleads readers. Clean these out, keeping behaviour unchanged.

In three places the code checks whether this.listener is null and then assigns it to a local ProgressListener named current. Nothing is ever called on current. The places are the queue loop before readPictureInfo, onPostExecute (where the check also tests this.running), and onProgressUpdate. These blocks do nothing. They only hint at a notification that never happens, and they probably raise unused-variable warnings. The fix is to delete them.

I considered making them actually call the listener. I do not know the ProgressListener contract, though, and doing that would change behaviour, which this cleanup should not do. So I leave that as a separate question. After the cleanup, each method runs as it does now: the loop still removes the path, reads it and calls publishProgress, and the two callbacks still pass to super. The null-yielding cast in onPostExecute stays as it is. No test can see a difference. At most I would confirm that the existing progress and completion behaviour is unchanged.